GetReverseGeocodeResult no longer compiles against the repository and model APIs it depends on. The language repository now exposes the current language through a getter function. The reverse-geocode parameters have renamed fields. The country itself reports whether it is polygon-only. The use case needs to build again and keep the same behaviour: the same key, coordinates, language and country code are sent, and polygon-only countries still get a coordinate-based location.

Right now the use case gets the language ISO code from the currentLanguage property on languageRepository. It builds ReverseGeocodeParams with the named arguments googleAPIKey and language. It decides between LatLonRestaurantListLocation and PostcodeRestaurantListLocation by calling a local isPolygonOnly(country) helper. Related code such as RequestHelper, BaseViewModel and GetProductGroup is moving to getCurrentLanguage(), and the parameter class probably now names its fields key and languageCode. So I update the call sites here to the new names and leave the values unchanged.

For the polygon check I use country.isPolygonOnly directly instead of keeping a local helper. That makes the country model the single owner of the rule. Once the old isPolygonOnly helper has no callers, it probably should be deleted, and I need to check that nothing else uses it. I want to keep the early returns for a missing country and a missing API key exactly as they are.

A test should pin down that a polygon-only country produces a LatLonRestaurantListLocation and any other country produces a PostcodeRestaurantListLocation. It should also check that the params carry the API key, the language ISO code and the country internal code.